The update dialog can't be built on its own. It depends on the dialog builder from another package, and it borrows two unrelated runnables from the bundled ad SDKs (one from AppLovin, one from ironSource) to load its header image. Those SDK internals are being left out of the build, so the dialog must stand alone. On large screens it should still show the release image, taking it from the local cache when present and downloading it otherwise. Whether the image loads or not, the dialog's pending action must still run afterwards, and never after the fragment has detached.

Today, on a large screen with an image URL present, onCreateDialog makes the indicator image visible and asks UpdateConfig's imageCache for a cache path. If the file exists it starts a thread around com.applovin.impl.sdk.z1_2. Otherwise it starts one around com.ironsource.cl_2 with a tag of 1. Both get the DetachSafeRunner that wraps pendingAction. What those SDK classes do inside is unclear from their names, and I don't want the dialog's behaviour tied to them. The dialog itself is built through uidialog.DialogBuilder. Removing the SDK internals from the build breaks this class, so it has to do its own image loading and build a plain dialog.

I'll replace the two runnables with one background thread that I can read end to end. If the cache file is missing, it calls imageCache.download(imageUrl, file). If the file then exists, it decodes it with BitmapFactory.decodeFile. It then posts back to the indicator ImageView, sets the bitmap when it is non-null, and calls task.runIfAttached. Merging the cached and uncached paths is simpler than keeping two branches, because the only difference is whether a download happens first.

Running the task on the view's thread after the bitmap is set keeps the order the dialog needs: image first, then the pending action. runIfAttached still drops the action if the fragment has gone. I still need to check that download exists on UpdateConfig.ImageCache and blocks until the file is written. If it returns early, the exists check races it.

Several edge cases matter. A failed download leaves no file, the bitmap is null, and the action still runs. A corrupt or partial file makes decodeFile return null, with the same result. Stale bytes left by an interrupted download stay in the cache and will be tried again next time. That is probably acceptable but worth noting. View.post on a view that isn't attached yet is queued until it attaches. That is probably fine here, since the view lives in the dialog being shown.

For the dialog itself, I'll use android.app.AlertDialog.Builder instead of DialogBuilder. I'll keep setView(inflate) and the DialogShowListener. The rest of the file has to follow renames elsewhere. UpdateConfig's settings becomes uiConfig, in the button text colour and the two getClass calls. getCachedPath becomes getCachePath. The LatestVersionInfo fields are also read by new names: the title now comes from versionInfo.apkUrl and the image URL from versionInfo.packageName. That mapping looks odd, so before relying on it I need to confirm those fields really carry the title and the image URL. Otherwise the title would fall back, or show something wrong, and the image wouldn't load.

A test should check the following:
- On a large screen with a cached file, the decoded bitmap lands in the indicator and pendingAction runs once.
- With no cached file, download is called once with the URL and the cache path.
- A failed download or an undecodable file leaves the image empty but still runs the action.
- A fragment detached before the thread finishes never runs the action.
- On small screens, pendingAction runs immediately and nothing is fetched.
- The created dialog is an AlertDialog with the inflated view and the show listener attached.